XP chests do not register reliably. When I hold a stack of XP chests in my off hand and place one, nothing happens unless the stack happens to be exactly the size the item library hands out. When it does register, the chest's ID is built from where I was standing rather than where the chest went. Placing two chests without moving gives them the same ID, so the second overwrites the first. Any off-hand stack of XP chests should work, and every placed chest should get its own entry keyed by its block position.

The place handler only acts when the placed block is a chest and the off-hand item is the XP chest. The check uses ItemStack.equals, which compares the amount as well as type and meta. An off-hand stack of two or more XP chests never matches ItemLibrary.getXPChest(), probably because that returns a single item. isSimilar compares everything except the amount, and that is exactly the intent here. I don't want to normalise the stack size or clone and reset the amount. isSimilar already expresses this, and the existing decrement of the off-hand amount still uses the real stack.

The second problem is the ID. It is the player's name plus e.getPlayer().getLocation() block coordinates, so the same standing spot yields the same string for every chest. XPC.add then appends a duplicate, and the Locations section for that ID is overwritten with the newer chest's coordinates, which loses the first one. Building the ID from e.getBlock().getLocation() makes it unique per chest in a world. The stored World/X/Y/Z keys stay the same. The comment explaining them changes, because the ID now holds the coordinates but still no world.

Tests should pin this down. The ID for a chest at 10,64,20 must be "Steve-10-64-20", and the stored X must agree with it. A two-item stack placed at 10,64,20 and then at 12,64,20 without the player moving should register both IDs and leave the stack at 0. A non-XP off-hand item like a diamond must still register nothing. Existing saved data keyed by player position keeps its old IDs. Whatever reads ServerData.XPChests probably only uses the stored World/X/Y/Z values, so it should keep working, but that still needs a look.